When the TXTRACKER flag is on and the UOW watchdog uninstall fails with CDPMA1151E, the error is swallowed but the HADR UOW watchdog is never uninstalled. The HADR watchdog should still be removed in that case, so no stray watchdog is left behind.

Right now uninstallUowWatchdog and uninstallUowForHadrWatchdog sit in one try block whose catch hands RSConfigException to WorkersCommons.swallowCDPMA1151EorThrowIfOther. If the first call throws CDPMA1151E, which we treat as ignorable (probably "watchdog not installed"), control jumps straight to the catch. The second call never runs, so the HADR watchdog stays installed. The old comment even admits this.

I'll give each uninstall its own try with the same catch and helper call. Then a swallowed CDPMA1151E from the first call still lets the HADR uninstall run. Any other RSConfigException from the first call is still rethrown before the second call, just as before. Both calls keep sharing resultToBeIgnored. I'll update the comment to describe the new behaviour. A test should mock WatchdogsManager so the first uninstall throws CDPMA1151E, then check that the HADR uninstall is still called. A second case should have the first call throw a different error and check that it propagates and the HADR uninstall is skipped.